The contact create, update and edit screens give no sign when the request to the server fails. A failed create can show a stale reply left over from an earlier attempt, or nothing useful at all. A failed update still says "Contact updated.". Opening a contact for editing can leave the name and fax fields blank, again with no message. Each of these cases should instead show "Request failed, please try again." A successful update should show what the server actually replied. This matters because users otherwise believe their changes were saved when they were not.

The create and update paths keep the server reply in the fields contact_response and update_respo. These are probably assigned inside the try block after the SOAP call returns, and are never cleared beforehand. So when the call throws, the field still holds whatever an earlier request left there, or null on the first attempt. After the validation checks, the create path shows contact_response as a toast no matter what it holds. The update path ignores update_respo and always says "Contact updated.". The edit loader fills edit_contact and edit_fax from contact_str and fax_str and never checks whether the fetch produced anything.

The sibling screens handle failure by having doInBackground return "failed" and checking the result. This code stores its replies in fields instead, so I follow the pattern it already has. I set contact_response and update_respo to null just before each try. Then I add a null check after the empty-name and fewer-than-ten-digit fax checks, so those validation messages still take priority. On success the update path shows update_respo, which makes the server's own message visible. For the edit loader, I treat it as a failure when contact_i is non-null, meaning an existing contact was requested, and fax_str is still null. A new contact with no id should not trigger the message.

Clearing the field before each request is the key step. Without it, one successful request would hide every later failure. A test should point the screens at a failing backend and assert the toast "Request failed, please try again." for create, update and edit load. It should also check that a failure right after a success still shows the failure message, not the old reply. A successful update should show the server's reply text, and empty-name input should still show the validation message.